On the consumer-verification path of the scan-to-exchange screen, several server error codes (20030/30030, 20031/30031, 20032/30032, 10005/10006) crash the screen when the response arrives without `extInfo`. The hint text for the verification dialog is read from `extInfo` unconditionally, and the code assumes the server always sends it. The dialog should still appear with its title, message and button when `extInfo` is absent, just without the extra hint. Responses that do include `extInfo` should behave exactly as they do now. This matters because a missing optional field should not stop the user from verifying or activating their account.

In the consumer-verification `else` branch, each known error code opens `showMsgVerifyDialog`. The hint argument is built as `!TextUtils.isEmpty(extInfo.getResultHint()) ? extInfo.getResultHint() : extInfo.getMessage()`, with no null check on `extInfo`. The limit record id argument is already guarded with `null != extInfo ? extInfo.getLimitRecordId() : null`, so the code is inconsistent. The comment above the branch even says these codes rely on the server sending `extInfo`. For 20031/30031 there is a worse case: `extInfo.getStatus() == 1` is read before any dialog is shown. A response without `extInfo` therefore throws a NullPointerException in every one of these branches.

I want to guard `extInfo` at each use rather than bail out early or invent a default object. The limit record id already follows this per-argument pattern, and a missing `extInfo` should mean "no hint", not a different flow. The hint expression becomes: if `extInfo` is present and has a non-empty result hint, use it; otherwise, if `extInfo` is present, use its message; otherwise pass null. `TextUtils.isEmpty` already tolerates a null result hint, so the inner check stays as it is.

For 20031/30031, the status check becomes `null != extInfo && extInfo.getStatus() == 1`. Inside the status-1 branch `extInfo` is then known to be non-null, so that hint expression can stay unguarded. A missing `extInfo` falls through to the else branch: type 3 with "立即激活" and the entered phone number. That seems the reasonable default, because without a status I can't claim the account is already handled. I'll also rewrite the comment so it describes the optional hint instead of the old assumption.

The piece I still need to check is `showMsgVerifyDialog`: it must accept a null hint and show no hint line rather than failing or printing "null". Even with `extInfo` present, `getMessage()` could already return null, so it probably copes, but I'll confirm. A test should feed each of the four code pairs with `extInfo` set to null and assert that the dialog opens with the expected title, type and button and a null hint. For 20031/30031 it should assert the type-3 "立即激活" path. With `extInfo` present, the result-hint-then-message preference and the limit record id pass-through should stay exactly as they are today.